The sub-filter row on the coupons screen has been moved to a different included layout in the screen's layout file. The new include has its own binding and its own view ids, so the fragment still points at views that are no longer there. The row must behave exactly as before. It appears only when the picked bank filter has sub filters and shows that filter's name. It shows the logo when one exists, draws the black outlined background, and has a close control that clears the sub filter. When there are no sub filters, the row and the footer are hidden.

Right now the fragment reaches the row through `mBinding.filterSpinner`, typed as `FilterSpinnerBinding`. It uses `filterContainer` to show and hide the row, `filterNameText` for the name, `filterLogo` for the image, `filterChip` for the outlined background and `closeButton` for the X. The layout now includes the bank filter item instead, so the binding field becomes `bannerView` of type `BankFilterItemBinding`. Its views are `container`, `labelView`, `imageView`, `divider` and `iconView`. Every reference has to move across, and so does the import.

I am keeping the logic as it is and only rewiring it, rather than building the row again in code or keeping the old include next to the new one. The behaviour is fine; only the view references changed. Almost all of the mapping follows by role. The one I need to confirm is `filterChip` → `divider`. The name is unclear for a view that carries the `black_outline_30dp` background. I should check in the bank filter item layout that `divider` really is the view that wraps the label and logo, and not a thin line. Otherwise the outline would draw in the wrong place. The same check applies to `iconView` being the close target.

There are two spots to keep consistent. In the setup code, `iconView` is set to GONE when the sub-filter adapter is attached, just as `closeButton` was. I should check whether anything makes it visible again later; otherwise the X may never show. In the selection handler, both branches have to toggle `bannerView.container` together with `footerGroup`, so the row and the footer never disagree. The logo is still shown only when `pgFilterLogo` is non-empty, and the list is still scrolled to position 0.

Other bindings are being renamed in the same sweep, such as the filter bottom sheet's `secondList` and its `inflateLayout` factory. Any code still using the old names needs a look. A test should pin down the following. With a filter that has sub filters, the footer and the container become visible and `labelView` shows the filter name. `imageView` is hidden when the logo string is empty and shown when it is set. Tapping `iconView` calls `onSubFilterCloseClicked`. With no sub filters, both the footer and the container are GONE.